Settings has no screen for AI controls, so users cannot reach the global "block AI features" switch. The handler behind that switch also records nothing: turning it on or off leaves no toggle event and no event saying which way it went, and turning it off does not record that the confirmation was shown. I want an AI controls entry in the settings root that opens a screen with this switch. Its state should survive in the app's settings, and every flip should produce the expected telemetry.

Today the AI toggle listener turns its argument into a Boolean, so a null argument throws NullPointerException. It then only touches `GenaiAiControls.globalPrefToggle()` through `getClass()` and calls `EventBatch.submit()`. When the switch is turned off it does the same with the confirmation metric and `PrefConfirmationEvent.INSTANCE`, so nothing is ever recorded. After that it forwards the state to `controller.onToggle$app`. Nothing in settings leads to it. I'll make the listener record the toggle with a `block` extra holding the new state. It will record `globalPrefConfirmationShown()` only on the off branch. Whether `EventBatch.submit` is still needed anywhere else still needs a look.

For the screen I'll add a small controller that reads and writes one boolean in `Settings.preferences`, plus a preference fragment with a single SwitchPreference. I'll mark the switch non-persistent and seed it from the controller, so the write happens in exactly one place, `onToggle$app`. Letting the preference framework persist it as well would mean two writers for the same key. The change listener hands the value to the existing toggle listener and returns true. The screen also has to be registered in `HomeActivity`'s navigation graph and added to `SettingsFragment`'s entries, or it cannot be opened.

The test should open the screen by its destination id and call `callChangeListener(true)` on the switch. That call only runs the listener, so a saved true proves the controller did the write. After the first call I'll check that the stored key is true, that the first toggle event carries `block` = "true", and that no confirmation has been recorded. Then `callChangeListener(false)` should leave exactly one confirmation event.